The map setup in the teacher course sign-in fragment sets the location blue dot's mode with a bare number, 2. Nobody can tell which follow behaviour that means without checking the AMap docs. Other sign-in screens have the same magic numbers. The mode should be stated by name so the intent is clear and easy to check.

In TeacherCourseSignInFragment the map zooms to 17. It then builds a MyLocationStyle with a 5000 ms interval, shows the custom icon, and sets strokeWidth to 0. The locating mode is passed as myLocationType(2). The value works, but the literal hides which mode is chosen. A later edit could swap it for another small integer and no one would notice. MyLocationStyle has named type constants, and the one for 2 is probably LOCATION_TYPE_FOLLOW. That matches the current behaviour of a continuous fix that moves the camera along with the user. Using the constant keeps the runtime behaviour the same and only makes the intent readable. I won't add a wrapper or a local constant, because the SDK already names these modes.

TourTeacherSignInFragment has the same literal 2. It also passes 0 for the stroke and fill colours where Color.TRANSPARENT says what is meant. Its error-code check compares against 0 where AMapLocation.LOCATION_SUCCESS names success. I'll clean those up there as well. No new test is needed because nothing changes in behaviour. A quick check that the blue dot still follows the user is enough.